The customer side keeps its own express-company model, Express, with the same fields as the courier side's company model. The two copies can drift apart. The customer-side company should simply be the courier side's company, so both sides share one definition and stay in step.

Right now Express in com.example.courierapp.bean declares six private String fields: id, name, logo, isPop, phone and webSite. Each has a plain getter and setter. C_Express in com.example.courier.bean is meant to describe the same company. I'm inferring that it carries the same fields and accessors, and I still need to confirm that against its source. If it does, keeping both copies is pure duplication. Any field added on one side would silently be missing on the other.

I'll make Express an empty subclass of C_Express. I'm not deleting Express and replacing every use with C_Express, because the subclass keeps existing call sites, type references and any JSON parsing into Express compiling unchanged. The edge cases depend on C_Express. Its accessors must be public, it must have a no-argument constructor, and its serialized field names must match the ones the customer side parses. Otherwise deserialization probably breaks. A test should parse a sample company payload into Express and check that every field, including isPop and webSite, comes through.